The delimited stream reader loses frames when only one delimiter is configured. With only a tail, every call needs two tails, so the first frame and every other frame after it are dropped. With only a head, the returned frame wrongly ends with the next frame's head, and that head is then thrown away, so the following frame is lost. Each configuration should return every frame, each exactly once.

Today, when one marker is empty, `read` looks only for the marker that is set, and it treats that marker like a pair of bounds. The first hit sets `beginIndex`, and the second hit copies from `beginIndex` to the end of the buffer. With a tail only, `headLength` is 0, so `beginIndex` lands just after the first tail. That frame is never returned, and the call returns the next one. With a head only, the copy includes the second head. Then `buffer.clear()` at the start of the next call wipes that head out, so the next frame can't be found. I'm handling the two cases separately. For tail only, one match is enough: the frame is everything buffered up to and including the tail. For head only, a frame ends at the byte before the next head. I copy up to `buffer.size() - headLength`, and I trim the buffer so only that head remains.

Because the buffer field is shared between calls, the next call has to notice the carried-over head rather than clear it. I treat it as carried when `tailLength` is 0, the buffer holds exactly `headLength` bytes, and those bytes end with `head`. In that case I keep the buffer and start `beginIndex` at 0. The path that uses both markers is untouched. I still need to look at what happens to the last head-only frame when the stream ends, since no further head arrives to close it. Tests should cover three things: consecutive tail-only frames each returned in order, starting with the first; consecutive head-only frames each starting with the head and not including the next one; and a head byte sequence that spans reads.